Heartbeat results never reach the view model on their own, so the config step that should follow a successful heartbeat never happens without an outside call. Every heartbeat outcome should be picked up automatically. After a successful one, the remote config should be refreshed, and the heartbeat result and the config result should both be reported.

HeartBeatViewModel exposes heartBeatSuccessLiveData and loginAndConfig(isHeartBeatSuccess, isFireBaseConfigUpdateSuccess). loginAndConfig logs under the HEARTBEAT tag and probably posts the outcome. Nothing in the view model listens to the heartbeat stream, though, so someone has to compute both flags and call it. The api exposes heartBeatSuccessObservable, and the imports include FlowCollector, awaitFirst and UpdateRemoteConfigUseCase. I plan a subscribeToHeartBeat method that launches in viewModelScope on dispatcherIo and collects that stream. The scope cancels the collection when the view model is cleared.

For each value I run updateConfig only when the heartbeat succeeded, wrapped in runCatching so a failed update becomes false instead of killing the collector. When the heartbeat fails I pass null, meaning no update was attempted. Tests should cover three cases: a failed heartbeat gives (false, null), success with a working update gives (true, true), and success with a throwing update gives (true, false). They should also check that collection keeps going after an update failure. Callers, probably the splash screen, still need to call subscribeToHeartBeat and stop calling loginAndConfig themselves.